The post screen's adapter no longer fits the shared delegate libraries it is built from. It calls factory functions and named arguments that have been renamed. It still wires a dugout video ad, a separate iframe link callback and a comment app-badge callback, none of which exist any more. Most callbacks are typed as loose strings and ints, which do not match what the delegates actually deliver. The post adapter should build again against the current delegates and hand the screen properly typed callbacks, so that votes, tags, replies, match widgets and admin menus keep working.

PostAdapter is an AsyncListDifferDelegationAdapter over ListItem. It registers delegates through the older factory names, such as contentUnavailableDelegate, showAllCommentsDelegate, createCommentInputDelegate, createCommentResponseDelegateWithDefaults, createLoaderDelegate and createErrorWithActionDelegate. It also takes a WebAdControl for AdsDugoutDelegate, plus iFrameLinkListener, replyParentListener and onCommentAppBadgeClick. Almost every listener is declared as (String) or (String, Int), which is probably a leftover guess rather than what the delegates invoke. The delegate modules now expose shorter names, including commentResponse, parentComment, loader, empty, responsesPagination and errorWithAction. Their named parameters are different too: openProfileListener, replyListener, voteClickListener, onReportClick, openMatchStatisticListener, onBestsPostWidgetShown and onPostRelationClick. So the adapter has to follow them.

The real fix is in the types, not the names. Votes arrive as PostFooterModel plus VoteResult. A comment vote arrives as commentId, VoteRatingModel and VoteResult. Admin menus deliver an AdminAction. Relation clicks on best posts carry a BestPostsItemUIRelationType. Replies hand over a CommentModel. The match widget passes a nullable LineupPlayer and matchId to the player callback, and a MatchWidgetModel to the stadium callback. I type each parameter to match, and I add parameter names like url, blogId and commentId so the fragment side reads clearly. The header delegate's parameter is now onAdminMenuClick, and I pass onAdminPostMenuClick into it.

Some pieces go away. The dugout delegate and its WebAdControl disappear from the constructor. The iframe delegate reuses textLinkListener, because a link tapped inside an embed is just a link. Parent comments reply through the same replyResponseListener, since both now receive a CommentModel and a second callback adds nothing. The app-badge callback is gone. Parent and response comment delegates now take the report callback as onReportClick.

The harder part is the element type. The newer comment and common delegates appear to be typed against List<Any>, while the StructuredBodyDelegates factories still return AdapterDelegate<List<ListItem>>. One AdapterDelegatesManager cannot mix those types directly. I could make the whole adapter generic over ListItem again, but that fights the newer delegates. I could also change the structured body module, but that is a broader change than this screen needs. Instead, the adapter becomes AsyncListDifferDelegationAdapter<Any> with ItemDiffCallback<Any>, and a small private helper wraps the structured body delegates in an unchecked cast. The cast is erased at runtime. It holds only because every item the screen pushes is a ListItem, and I should record that assumption next to the suppression. The tags delegate's callback seems to hand back something wider than TagModel, so I safe-cast it and ignore anything that is not a tag, rather than crash.

setItems(data) becomes the items property assignment. For this adapter that is the same setter, so the existing comment about off-thread diffing and ignoring the same list instance still applies. The fragment that builds PostAdapter must drop the removed arguments and adapt its lambdas to the new signatures. Other screens that constructed dugout ads through this path probably need a look as well.

A test should build PostAdapter inside a real RecyclerView, using a no-op ads delegate factory, and feed it a mixed list. That list should contain a title, authors, structured body items, comments and an error item. The test should confirm that each one resolves to a delegate and binds without a missing-delegate exception, which is exactly what the cast and the renamed factories could break. It should also show that a vote or tag click reaches the right typed listener.